In DB2Connection, the executeUpdate, executeInsert and executeDelete methods open a PreparedStatement for each call and never close it. Each call leaves a JDBC statement open on the connection, and under steady use this can exhaust database cursors or resources. Every statement should be released once it has run, including when it fails.

Right now each of the three methods declares a PreparedStatement, assigns it inside a plain try from conn.prepareStatement(strQuery), calls execute(), and sets strExito to "S". Nothing ever calls close() on the statement, so every call leaks it, whether execution succeeds or throws. The connection is passed in by the caller, so it stays the caller's to manage. Only the statement belongs to these methods.

I'll move the statement into a try-with-resources header. That closes it on every path without adding a finally block and a null check in three places. The existing catch and the "N"/"S" return logic stay attached to the same try, so callers see the same result. If prepareStatement itself throws, nothing needs closing. A close failure now reaches the catch block too, and I still need to check what that catch does. Other query methods in the class, and other files, probably have the same pattern and need the same treatment. A test should check that the statement is closed after both a successful and a failing execute, using a mocked Connection and PreparedStatement.